The template list adapter inflates its "add" row and its ordinary template rows from hard-coded integer layout IDs. These numbers break whenever the generated resources are renumbered, for example after adding or reordering a layout or rebuilding the library. The adapter should refer to the two layouts by their resource names, so that the template picker keeps showing the right rows however resources are numbered.

In getView, InputViewTemplateListAdapter picks one of two layouts in both branches, the EzwebClient.TEST path with Template objects and the JSONObject path. An entry whose id is "add" inflates 2130903102. Every other entry inflates 2130903103, and its title TextView is looked up and filled. These literals are only right for one particular build of the generated R class. Any change to the resource set can silently point them at the wrong layout, or at a missing one. I'm switching them to com.ue.asf.R.layout.input_template_add and input_template_item. I'm using the fully qualified name because a different R is already in use here for the findViewById calls. Those view-ID lookups also use odd, unclear constants, and they still need a separate look. I'm leaving them as they are.

The same kind of literal cleanup is needed in InputViewTemplates for the dialog and grid layouts, and in the emoji, item and attribute classes too, so the whole input view is converted together. A test should pin down that an "add" row and a normal row each inflate without error in both branches. The tag should be "add" for the add row and the template id otherwise.